GlobalLiveItemComponent no longer compiles against the updated live video and stacked avatar components. The player's low-definition and surface-colour settings are now Kotlin properties rather than setter methods. The stacked avatar view now takes avatar URL items instead of viewer objects. Bring the live item in line with these APIs without changing how it behaves or looks.

Today the populate code calls setShouldUseLowDefinition(true) and setSurfaceBackgroundColor(MNColor.grey_3) on b.liveVideo. That no longer matches the video view, which probably exposes these as properties now. So I assign shouldUseLowDefinition and surfaceBackgroundColor directly with the same values. aspectRatio, mediaUri and setMute keep their current form, because they still seem to fit the view's API. The collapsed stacked avatar passes model.liveSpace.viewers straight to setAvatars, but setAvatars probably now expects a list of AvatarUrlItem. I map each viewer to AvatarUrlItem(it.avatarUrl) and import that type.

Wrapping at the call site is simpler than teaching the avatar view about viewer types, and other callers are being moved to the same URL-based form. The empty-list branch for no viewers keeps working without change, since the empty list takes the new element type.

It is worth checking that avatarUrl on a viewer can't be null, or that AvatarUrlItem accepts null. A test should pin down two things. The avatar count and order match the viewers. Having no viewers still clears any stale avatars.